In the map picker screen, tapping a spot on the map saves that spot's coordinates at once, but the address only changes when the reverse lookup comes back. If the lookup fails, confirming returns the new coordinates with the old address, so the two no longer match. When a tapped point's address cannot be found, the previous address and coordinates should both be kept. The screen should also release its location, search and map resources when it closes.

Right now `onMapClick` writes `latitude` and `longitude` from the tapped point, then calls `mSearch.reverseGeoCode`. Only the result handler sets `address` (from `result.getAddress()`) and `text_area`. So the coordinates change before the lookup succeeds. I will stop writing coordinates in the click handler. Instead I will set a member flag there, `isMapClick`. In the result handler, next to the `address` assignment, I will copy `addressLatLng` into `latitude` and `longitude` when the flag is set. I still need to check two things in that handler. First, that it returns early on an error result before reaching `address`, which is probably the case. Second, that `addressLatLng` really holds the location of the current result. If both hold, a failed lookup leaves the old pair together. The flag matters because the first reverse lookup, before any tap, should not overwrite the coordinates. Once the flag is set, it stays set for later lookups, which is fine.

The class has no `onDestroy` override of its own. I will add one that stops `mLocClient`, destroys `mSearch`, and calls `mMapView.onDestroy()` before `super.onDestroy()`. The existing profile test taps the map and confirms straight away. It now has to wait until `text_area` changes before typing the detail and pressing `btn_right`. That way it pins down that the returned longitude belongs to the tapped point's resolved address, not to a coordinate stored before the lookup.